The face adjust panel has a few refresh and state problems. An intelligent shape item can stay stuck showing a loading state. This happens when it is clicked while already marked as downloading and the member-rights check then blocks the action. The pending-effect collector is restarted every time the list is rebuilt, but the old ones are never cancelled, so duplicate collectors pile up and refresh the list repeatedly. Coalescing list refreshes also wipes out every other pending post on the shared main-thread handler. Item state should always recover, and each collector should run once.

In onIntelligentShapeClick, the code asks host.handleMemberRights first and returns early if it refuses. Only after that does it record lastType from item.downloadState. If an item is already DownLoading, perhaps from an interrupted earlier attempt, a refused click leaves it in that state with nothing to clear it. A later failure path that restores lastType would also probably put it back into DownLoading rather than a retryable state. So I capture lastType before the rights check, mapping DownLoading to DownLoadFail. When the check refuses and lastType differs from the current state, I call updateDownloadState with it. The same mapped value then flows into the rest of the method. The rest of the method's use of lastType still needs a look to confirm that a failure state is the right fallback there.

The itemsFlow collector coalesces bursts of emissions by calling handler.removeCallbacksAndMessages(null) and then posting a lambda. The null token removes everything queued on the handler. The handler is a public main-thread lazy, so other posts through it can silently disappear. I could give the refresh a token object, but a single stored notifyRunnable is simpler. I pass it to removeCallbacks and post, which removes only our own pending refresh. A burst still collapses to one notifyDataSetChanged.

The collector near the end of the setup method, the one the comment calls pendingFlow, is the only launch not added back to collectJobs. Each rebuild cancels and clears collectJobs, but that job survives, so repeated calls stack collectors that each call notifyDataSetChanged. I add it to collectJobs and reword the comment so it no longer claims an exception. A test should cover three things. A refused click on a DownLoading item ends in DownLoadFail. Calling the setup twice leaves one active pending collector. An unrelated runnable posted to handler survives an itemsFlow emission.